The hand-built AspectJ join-point signatures in the activities still name the old UI sub-packages, such as mvxmtn13, hjsxlnd91 and cdavwnb39. The packages now have names like demo33, demo19 and sample4. Each recorded onCreate signature should carry the class's current fully qualified name, so that aspects and logs report where the code really lives.

In Pcprwt19Activity, initJoinPoints builds onCreateJoinPoint from a Factory and makeMethodSig. The declaring type is passed as a literal string, "com.lordelor.cy.ui.mvxmtn13.Pcprwt19Activity". The class has moved to the demo33 package, but nothing ties that string to the real class, so it keeps the stale package. Any advice that matches or prints the declaring type name would then see a class that no longer exists. I'm changing only the package segment to demo33. The modifier "4", the Bundle parameter, the void return and the position 16 stay as they are.

I could derive the name from Pcprwt19Activity.class.getName(), which would stop this from drifting again. The neighbouring activities all use literal strings, though, so I'll keep to literals for consistency. The same fix has to go into every sibling that shares a renamed package. Ocbgih7Activity also moves to demo33, and the other groups go to demo19, sample4, demo5, demo44 and sample27. A test should check that the join point's declaring type name equals the class's actual name.